Checking course access and joining a live room both go through CourseApi, and both calls hard-code an odd "+"-prefixed path instead of relying on how the request type is routed. The requests should reach the right endpoint consistently, so that live course entry works.

Both methods in CourseApi build a signed parameter map and pass it to SeckillApi.obtainInstance().requestString. The course-access call uses request type 13 with the path "+/live/courseAccessGateway". The join-room call uses type 12 with "+/live/joinRoomGateway". The leading "+" is unclear. It probably gets joined onto a base URL and produces a bad address, or it duplicates routing that the type code already drives. I plan to pass an empty path for both and let the request type decide the destination, instead of patching the strings in place.

The parameter building and the "key" signing stay as they are. I still need to check how RequestParams and SeckillApi resolve types 12 and 13. That code probably needs a matching change so the empty path ends up at the live endpoints. A test should pin down the final URL each of these two calls produces.